In GameCenterActivity, a couple of local variables have cryptic names that make the code harder to read than it needs to be. The loop that builds the "all games" list calls each entry g2, and the profile tab's click handler calls the profile object p0. Both names sit right next to other short names (g, p) that mean something else. I'd like these locals given descriptive names so the intent is obvious at a glance. Behaviour, layout and what happens on click must stay exactly the same.

Right now the games section loops over gamesData with optJSONObject(i), stores each entry in g2, skips null entries, and adds compactGameRow(g2) to gamesWrap. In the bottom nav, the profile item's lambda reads lastData at click time, pulls "profile" into p0, and calls showProfile(p0, ...) with the "vsc" object, passing null when lastData is null. Neither name says what it holds. In the nav method they are also confusing: g is a GradientDrawable and p is a LayoutParams, so g2 and p0 look like variants of those when they are JSON objects.

I'm renaming g2 to game and p0 to profile. These are locals scoped to the loop body and the lambda, so nothing outside refers to them. I checked for clashes. In the nav method, profile only has to avoid p, g, nav and the lambda parameter v, and the lambda can't reuse an enclosing local name. profile is not one of those, so it compiles. In the games loop, game sits inside the loop body next to gp and gamesWrap, which is fine. I'm not doing a bigger cleanup, such as renaming g and p too or pulling the lambda into a method. That would widen the change, and the task is only about readability at these two spots.

Edge cases stay as they are. Non-object entries are still skipped, and showProfile still gets null for both arguments when lastData is null. I'm keeping the existing comments because they still describe the code accurately. There is no logic to test. A build check, plus a quick manual check that the games list renders and the profile tab opens, is enough.